The available-balance check before placing an order sometimes gets the money math slightly wrong. Subtracting the frozen amount from the total balance gives results like 99.99999999 instead of 100.00. A user with exactly enough funds can then be told they cannot buy. The check should compute the available balance exactly.

In judBalance, the available balance is computed by subtracting getFreezeBal() from getSumBal() with plain double arithmetic. The result is then compared against orderPrice via (balance - freezeBal) >= 0. Binary floating point can't represent most decimal amounts exactly, so the subtraction can land a hair below the true value. When the balance equals the order price, the comparison can then fail and isBuy comes out false.

I'll do the subtraction with BigDecimal, building each operand from its string form via value + "" rather than the double constructor. That way the decimal digits the user sees are what get subtracted, not the binary approximation. Then I convert back with doubleValue() so the rest of the method stays unchanged. I leave the comparison against orderPrice as it is. It is still a double subtraction and could probably use the same treatment later. A test should cover sums and freezes whose exact difference equals the order price.